The app never starts AppsFlyer, so AppsFlyer gets no session and none of our ad revenue. We want it started at app launch, tied to the device as its customer, and given each paid-ad event from AdMob banners and AppLovin MAX, so attribution reflects what ads actually earn.

Today, paid-ad revenue goes only to BaseEventTrackingManager. For AdMob that happens in LayoutProvider.trackAdRevenue, and for MAX in AdTracker.trackRevenue. MainApplication.onCreate never initialises AppsFlyer. I could hook each ad view's paid listener separately, but the two shared revenue functions already see every format. Forwarding from those two places covers banners and any other format in one spot each. I call AppsFlyerEventManager.instance with a null-safe call, so nothing breaks if init hasn't run. AdMob reports micros, so I divide valueMicros by 1_000_000.0 and pass its currency code. MAX revenue is already in USD. Init goes after super.onCreate() with a placeholder dev key, since the real key isn't in the sources.

The test in AppAdsTest should pin the whole path from launch to revenue. It checks that the AppsFlyerStub log holds a session line whose customer id is the device's ANDROID_ID in upper case. Robolectric leaves that setting unset, so I need a Settings.Secure shadow that supplies a fixed lowercase id. The upper-casing probably happens inside the AppsFlyer wrapper, which still needs a look. The test then fires the banner's onPaidEvent with 25,000 micros in USD. It expects a log line with GOOGLE_ADMOB, 0.025 USD and ad_type=banner. That checks both the unit conversion and the network and format naming.